Sizing in our Compose screens is written as calls on a class in the foundation layout package with one-letter members, such as c.f(1.0f, modifier), c.h(4f, modifier), c.v(modifier, 0.0f, 250f, 1) and the bare property c.c. Nobody reading the trip screen, the offer cards or the listings can tell which of these means full width, a fixed height or a width cap without looking up each letter. I want every such call, here and in the other UI files, to read as a clearly named sizing helper. Layout and behaviour must stay exactly as they are today.

Right now TripScreenContent sizes almost everything through androidx.compose.foundation.layout.c. The header image and the title, price, total and field rows take c.f(1.0f, modifier). Spacers take c.h(...) with values like 4f, 6f, 15f or Dimens.small.value. Text is capped with c.v(modifier, 0.0f, maxTextWidth, 1). The rating divider takes c.t(70f, ...), the star icon and the small circle take c.p(...), and the lazy list and pager images take the property c.c. The comment "Caps each text at a width of 250" is the only thing in the file that says what v does. Everything else has to be worked out from where it is used.

From those uses the mapping is probably this: f is fillMaxWidth with a fraction, h is height, t is width, p is size, v is widthIn with min and max, j is heightIn, and c is fillMaxSize. The spacers with h sit between items stacked in columns. The ones with t sit beside the dot in the experience-type row, which fits a horizontal gap. The infoModifier built with c.j(..., 115f, 0.0f, 2) probably sets a minimum height of 115, and the trailing 2 likely leaves max at its default. I'll check each letter against its declaration before committing to a name, because one wrong mapping silently changes layout.

So I'm routing all of these through SizeModifiers, with fillMaxWidth, height, width, size, widthIn, heightIn and fillMaxSize. I could add comments next to each letter call, but that leaves the opaque names in place and has to be repeated at every site. I could also switch to the public Modifier extension chains. That would change argument order and the call shape, and it drops the trailing default masks, and in this code those are easy to get wrong. A thin named facade keeps each call one-to-one with what runs today.

The main edge case is argument order, and it isn't uniform. fillMaxWidth, height, width and size take the value first and the modifier second. widthIn and heightIn take the modifier first, then min and max, then the mask. I'll keep every argument in its current position and not "tidy" anything into a different order. fillMaxSize stays a value, not a call, and it has to keep working in both places it's used: bx.u's first argument and Modifier.n(...) in the pager. Dynamic values, like listHeight computed from viewModel.locations.size times 80, pass through unchanged.

The same letters appear in SharedUiFunctions, ListingsComposables, ComposeContentLambda3 and probably other UI files, so I'll convert them all in one pass. That way no file mixes the two styles. A project-wide search for "foundation.layout.c." afterwards should come back empty. Imports also need a look wherever the fully qualified form was the only reference.

A test should pin down that nothing moves. Measured sizes on the trip card, the traveller profile block and the offer card should match before and after. That means the full-width rows, the 250 text cap, the 115 minimum info height, the 18 star icon, the 6 dot and the list height of 80 per location. Each helper also needs a small unit check that it yields the same modifier as the letter it replaces, including the widthIn and heightIn defaults selected by the mask.